The wallpaper list's "unlock premium" action imports `app.ui.ViewExtensionsKt`, which it never uses. It also reaches the navigation helper through a fully qualified `ui.FragmentExtensionsKt` name. That import is dead weight and hides what the action actually depends on. I want its imports to show the real dependency.

ShowProDialogLambda builds a bundle with TYPE, TITLE and DESC entries. It passes that bundle to `navigateSafelyWithDefaultsOf` for `R.id.action_listFragment_to_getProDialog`, then returns `o_2.a`. It imports `app.ui.ViewExtensionsKt` but never references it. The helper it does call lives in `ui.FragmentExtensionsKt`, and the call spells out that full package path. The fix is to swap the unused import for `ui.FragmentExtensionsKt` and call the helper by its short name. Behaviour doesn't change: same helper, same destination, same bundle.

The home actions `OpenUserSheetAction` and `OpenProDialogAction` have exactly the same stale import and qualified call. I'll clean them the same way so all three read alike. I'm keeping the plain import rather than a fully qualified name because it states the dependency up front. Any test only needs to check that the list action still opens the premium dialog with those three arguments.